The file picker screen freezes when it opens on a device with a lot of external storage. Until the storage scan finishes, nothing on the screen responds, and on large trees this can trigger an "app not responding" dialog. The scan for documents should no longer block the screen. The grid of found files should appear once the full list is ready.

Right now `onCreate` calls `searchTXT` on the root of `Environment.getExternalStorageDirectory()` directly. That walk of the whole storage tree runs on the main thread. Only after it returns does the code find `recyclerView`, build the `DocumentAdapter` from `documents`, attach a three-column vertical `StaggeredGridLayoutManager`, and set the adapter. The cost grows with the storage size, and all of it lands on the UI thread. That is the freeze. I'm keeping the same order: first the scan fills `documents`, then the adapter is built from the finished list. I'm only moving the scan onto a plain background `Thread`. When it is done, the view setup goes through `runOnUiThread`. Building the adapter after the scan, not up front with notifications, avoids changing `documents` while the adapter is reading it. Because the adapter is now built inside an anonymous class, the adapter's context and listener arguments must be written as `DocumentsPickerActivity.this`.

Some edge cases need care. `recyclerView` and `adapter` are now null until the callback runs. Any other use of them in the class, such as in the left-menu listener or in item clicks, still needs a look. The thread also keeps running if the activity is destroyed mid-scan. The UI callback could then touch a finished activity, and that needs a look too. A test should check that `onCreate` returns without waiting on the scan, and that the grid later shows every document the scan found.